The experiments list screen in the preview module has accumulated small untidiness that makes it harder to maintain. It passes experiment and variation ids to and from the variation screen using hard-coded key strings that can silently drift from what that screen expects. The reset button's listener field is misspelled, and there are leftover imports, throwaway locals and a redundant constructor call. I want the screen tidied so the intent keys stay in sync with the variation screen and the code reads cleanly. User-visible behaviour must not change.

Today `PreviewExpsActivity` launches the variation screen from a list item click. It puts the experiment id, which is the row id turned back into a string, and the currently selected variation id into the intent under the literal keys "com.optimizely.EXTRA_EXP_ID" and "com.optimizely.EXTRA_VAR_ID". In `onActivityResult` it reads the same two literals back out and stores the pair in `selectedExpIdToVarIdMap`. The variation screen has to use exactly the same strings. Keeping two copies of those strings in two classes is the real hazard here: one typo and the selection quietly comes back null, with no compiler error.

The variation screen already owns these keys, so I'll reference `PreviewVarsActivity.EXTRA_EXP_ID` and `PreviewVarsActivity.EXTRA_VAR_ID` on both the launch side and the result side. I'm not adding a new shared constants holder, because the receiving activity is the natural owner of its extras and this is the only caller. Before switching, I still need to check that those constants hold exactly the strings used now. If they differ, the switch would change which keys the result is read from, and the map would fill with nulls.

The reset listener field is spelled `resetOnClickLister`. I'll rename it to `resetOnClickListener` and update the one place that wires it to the `reset` view, which stays guarded by the null check. The field is package-private, so I still need to search the project for any other reference before renaming. I expect none.

The rest is mechanical. In the done handler, the `OptimizelyPreview` local is only used to call `savePreviewSettings`, so I'll chain the call directly and drop the `OptimizelyPreview` import. If `getPreviewManager()` ever returns null, the failure is the same either way, so inlining changes nothing. The save still runs only when `optimizelyEditorModule` is non-null and `dict` has at least one entry. The storage and module check that follows it is unchanged. In `onCreateOptionsMenu`, the `MenuInflater` local goes away in favour of calling `getMenuInflater().inflate` directly, which lets the `MenuInflater` import go too. In `ExpAdapter`, the explicit `super()` call is implicit anyway, so I'll remove it. In the branch that falls back to the first variation's description when more than zero variations exist, the `OptimizelyVariation` local is only read once, so I'll inline it. That type is probably still used elsewhere in the file, so its import stays.

Edge cases are few because behaviour is meant to be identical. A null variation extra on launch, when nothing has been chosen yet, is still passed through as null. The result path still overwrites any earlier choice for that experiment and refreshes `expAdapter` when it exists. With an empty selection, nothing is saved, but the restart path still runs as before.

A test should pin down the intent contract. Clicking a row should produce an intent whose extras, read with the variation screen's constants, carry the row id as a string and the currently mapped variation id. Feeding a RESULT_OK with `VAR_REQUEST_CODE` back in should update `selectedExpIdToVarIdMap` and notify the adapter. I'd also check that the reset button is still wired, that the options menu still inflates `menu_preview_exps`, and that an experiment with no selection shows the first variation's description.